In the Search screen's dialogs, tapping the search button with an empty field (mobile number, account number, custom account number, Aadhar, cast) hands back a result built on an empty value instead of stopping. The user should see an error on the field, and no result should come back until something is typed.

The Account, CustomAccount, Number, Aadhar and cast branches in Search each check `val == null` on `edt.getText().toString()`. That string is never null, so the "Please enter …" error can never fire. An empty field falls straight into the else branch and sets a result intent carrying only the prefix, for example "3-" for a mobile search. The fix is to test `val.isEmpty()` in the Search_by_Account, CustomAccount, Number, Aadhar and cast branches. I'm only testing for emptiness, not trimming, so the behaviour change stays minimal. A field holding only spaces still passes, as it does today.

The test should open the mobile-number search with an empty field and confirm three things: the error text is "Please enter Mobile Number", the activity is not finishing, and there is no result intent. It should then type "98765", press the positive button, and expect "3-98765" as the "result" extra. The name search already asserts its error this way, so this case sits next to it.